IntRangeIterator only ends correctly when last lies exactly on first's step grid. For a range like first 1, last 6, step 2, iteration does not stop at 5. It should yield 1, 3, 5 and stop, in both directions, including near the Int limits.

Right now finalElement is just last, and nextInt ends iteration only when the current value equals finalElement exactly. The comment there admits that last must be on first's grid. When it is not, the value steps over last and the equality test never fires, so the iterator probably keeps going past the end and eventually wraps around. I want to keep the cheap equality test. So instead of changing nextInt to compare against last with greater-than or less-than, which risks overflow when next passes Int bounds, I compute in the constructor the last grid element that does not pass last. For positive step that is last minus (last − first) mod step. For negative step it is last plus (first − last) mod −step.

I do the arithmetic in Long. The difference between two Ints can overflow Int, and negating Int.MIN_VALUE as a step would overflow too. Kotlin's % keeps the sign of the dividend. That is fine for non-empty ranges, and empty ranges are still handled by hasNext. Step zero falls back to last; it is probably rejected elsewhere, but I should check. The comment in nextInt needs updating.

Tests should pin down:
- 1..6 step 2 yields 1, 3, 5.
- 10 down to 2 step −3 yields 10, 7, 4.
- Aligned ranges are unchanged.
- Ranges spanning Int.MIN_VALUE to Int.MAX_VALUE with a large step, and a step of Int.MIN_VALUE, do not overflow.